The game code identifies the local user, the partner and other entities by bare integer IDs: the local player is 1, the partner 3 and the round 7. The literals are scattered across player states, the round, score calculation and the result dialog, each explained only by a comment. This is fragile and hard to read. These identities should be referred to by meaningful names, so one definition governs them and a mistyped number cannot slip in.

In PlayingState, both the entry path and the exit path check mPlayer.getEntityId() == 1 to decide whether to act for the local user. On entry that means showing the play options menu and vibrating. On exit it means collapsing the cards on BottomPlayerFragment. The meaning lives only in a "Player id 1 is the local user" comment. The same literal appears in the MaoDeOnzeResponseState, TrucoResponseState and WaitingState states, in Player's timeout runnable, in Round.getMyPlayer, in DistributingCardsState's card hiding, in ScoreUtil and in GameResultDialog. Round also passes 7 to its super constructor, and GameResultDialog checks for 3 as the partner.

I'll put named constants in TypeOfEntity, next to TypeOfMessage in the util package. I'll use TypeOfEntity.MY_PLAYER, plus ROUND and a partner constant, and replace the literals in every file at once so none keep a stray 1. That lets the explanatory comments go. I could add an isMyPlayer() method on Player instead, but entity IDs are also used outside player checks, such as in Round's constructor, so constants fit better. MY_PLAYER must keep the value 1 and ROUND the value 7, so behavior does not change. A test should confirm that getMyPlayer still finds the local player and that only that player's cards are left visible when Mão de Ferro is off.